When a mail has more than one attachment, only one of them is stored locally, so the attachments screen lists a single file. A mail carrying budget.csv and diagram.png shows only one row instead of both. Every attachment of a mail should get its own row and be listed and openable. The same attachment file should still be stored only once. This matters because users otherwise lose access to all attachments but one.

The attachment table declares mailId as NOT NULL UNIQUE, and the comment on the table says plainly that at most one row per mailId can exist. Inserting a second one fails the constraint. So when sync stores the attachments of a mail with several files, the first insert succeeds and the rest hit the UNIQUE constraint. The rows really belong to one attachment each, keyed by fileId, but the table treats mailId as the key.

The fix is to drop UNIQUE from mailId and keep NOT NULL. Dropping the constraint alone would allow duplicates whenever a mail is synced again, so I move the uniqueness onto fileId, which names one attachment file. A composite unique key on mailId and fileId is another option. But a fileId identifies the file on its own, and keying on it keeps one stored copy per attachment. Since fileId stays nullable, SQLite's UNIQUE lets several rows with a null fileId through. That is probably acceptable, but whether sync ever writes attachments without a fileId still needs a look. The comment on CREATE_TABLE and the note in values() both describe the old rule and must be reworded. Existing installs still have the old table definition, so the database upgrade path needs to recreate or migrate the table. That is probably in the DB helper and should be checked.

A test should build a mail with two or more attachments, such as budget.csv plus diagram.png, sync it, and assert that the attachment list shows each name once. It should also tap a specific row and confirm that the right file downloads and opens.